When an item already has a partial replacement, the picking resolver hands back the partial replacement in the wrong shape. It should return it as the domain order item model, the same as the original item, so that partial replacement updates resolve and compile cleanly.

In ItemPickingResolverImpl, the UPDATE_PARTIAL_REPLACEMENT branch builds an ItemPickingResolution with originalOrderItem set to the item and partialReplacement set to partialItem. That value comes from the repo lookup, and the repo now appears to emit a database object rather than the ISOrderItem domain model. Meanwhile, the resolution's partialReplacement field probably still expects ISOrderItem. Passing the raw value leaves a type mismatch, or at best leaks a persistence type into the navigation layer.

The simplest fix is to convert at the point of use with ISOrderItem.fromDbo(partialItem) and add the ISOrderItem import. I could widen ItemPickingResolution to accept the DBO instead, but then every consumer downstream would have to handle storage types. Mapping inside the repo is another option, but that changes other callers. The switchIfEmpty fallback path stays untouched. A test should stub the repo to emit a partial item and check that the resolution carries the converted domain item with the UPDATE_PARTIAL_REPLACEMENT type.